The code that builds HAR timing data from performance entries converts fractional millisecond values to whole milliseconds through deprecated boxed-Double constructors and needless boxing. That causes deprecation warnings and clutter. It should compile cleanly on current JDKs and give exactly the same timing values.

Today `harstartTime` is computed by wrapping the result of `formatDouble` in `new Double(...)` and calling `longValue()`. About seventy lines later, `startedDateTime` boxes the same value with a `(Double)` cast before calling `longValue()`. The `Double` constructor is deprecated on newer JDKs, and the boxing does nothing useful. `formatDouble` probably returns a primitive double. If so, a plain `(long)` cast gives the same result as `Double.longValue()`: truncation toward zero, NaN becoming 0, and saturation at the long bounds. Nothing in the arithmetic changes. `startTime + (long) ...` still adds whole milliseconds to navigation start.

This fits a wider warning cleanup. The same `new Double(paintTime).longValue()` pattern and empty `new Object[0]` varargs in the HAR builder, and redundant casts on `gson.fromJson` in `Page`, get the same treatment. I would keep a `Double.valueOf` route only if `formatDouble` turns out to return a boxed value, so that needs a check. A test should feed fractional `startTime` strings, such as a value with a `.9` fraction, and confirm that `startedDateTime` and `harstartTime` keep the same truncated results as before.